When the server refuses one of the default price-list requests in the add-service dialog of an order, the user gets no sign of it. The dialog should show the server's refusal message and hide its loading view, so the user is not left waiting on a spinner.

In ServiceDialog the default chain (price list, then stuff group, then stuff category) branches on the iSdefault or isDefault flag alone and goes straight into a loop over response.body().getData(). An error status has no body, so that loop probably throws on a null body and never reaches the else path, which already shows the error body's message. The price-detail callback only acts when the body and its data are non-null. Otherwise it does nothing, so loading stays visible. I will add response.isSuccessful() to each default check, so that a failed call falls into the existing else branch instead of adding new error handling to each default path. In the price-detail callback I will add an else that hides loading and shows the error body's message. How that message is read from the error body still needs a look, since reading it can fail.

The test starts an order, picks a customer, opens the add-item screen and makes "driver/show-price-group" answer 500. It then opens the add_service dialog and asserts two things: the toast reads "درخواست توسط سرور رد شد", and the loading view is GONE.